When the trip list reloads, the code that decides whether delete/edit is available is hard to follow: the scan over orders quietly depends on whether edit mode is on. I want the scan and the edit-mode reset to read as two clear steps, with the same visible result for the title button and selection.

Today, on message 81, the handler clears `editList`. If `isEdit` is set, it first clears `positionList` and `delList`, sets `canBeDeleted` to false and dims the title's right text. Then it loops over the orders and, for each one with status 6 or 7, sets `canBeDeleted = !act.isEdit`, updates the title color and adds the order to `editList`. The negation means the loop does two jobs: it collects orders and also re-encodes the edit-mode rule, which makes the reset block above it look redundant.

I'll move the loop first and have it simply set `canBeDeleted` to true when it finds a status 6 or 7 order. The existing `isEdit` block then runs after it and forces delete off, because the selection positions no longer match the rebuilt list. The end state is the same as before. In edit mode, delete ends up false. Outside edit mode, any matching order turns it on. The title color may briefly be set true and then false within the same message, which probably has no visible effect. I also need to update the comments to match the new order of steps. A test should pin down three cases: edit mode with status 6 or 7 orders leaves delete off with the selection cleared, non-edit mode with such orders turns delete on, and only status 6 or 7 orders land in `editList`.